The log uploader leaks resources and can run more than one upload at a time. Every upload opens an HTTP connection and streams for the file and the response, but nothing closes them when an exception is thrown, and the connection is never disconnected. Separately, two calls arriving at nearly the same moment can both get past the "already uploading" check and start parallel uploads of the same file. Repeated log submissions should release file handles and sockets every time, whether the upload succeeds or fails. At most one upload should run at once, and overlapping calls should still be dropped.

Right now `upload` reads the static `uploading` flag, returns if it is set, and otherwise sets it and starts a thread that calls `doUpload`. The check and the set are two separate steps on a plain static boolean. Two callers on different threads can both read false and both start a thread. There is also no guarantee that a write from the worker's finally block is seen by a later caller. In `doUpload`, the connection, the `DataOutputStream`, the `DataInputStream` over the file and the response `BufferedReader` are locals inside the try block. If any step throws, such as a failed connect or a write error partway through, those objects are simply dropped. The file descriptor stays open until GC at best, and the `HttpURLConnection` is never disconnected on any path.

For the flag, I plan to synchronize the check-and-set on the class object and mark the field volatile. The reset in the finally block can then stay a plain volatile write without taking the lock. I considered an `AtomicBoolean` with compareAndSet, which would be equally correct. The synchronized block keeps the existing field and the drop-not-queue comment intact with the smallest change. Because the flag is set before the thread starts and cleared only in `doUpload`'s finally, a failure inside the upload still releases it.

For the resources, I can't use try-with-resources because `HttpURLConnection` isn't Closeable. The project's Java level also probably needs checking before relying on that syntax on Android. Instead I'll hoist the four references out of the try as nulls, assign them inside, and clean them up in finally. A small quiet-close helper that takes `Closeable` will swallow and print any IOException, so one failed close doesn't stop the others or mask the original error. After the streams are closed, `con.disconnect()` runs if the connection was opened. The reader is only created on the 200 path, so it may be null, and the helper has to tolerate that. I should also check whether the try block already closes any stream itself. A second close on these stream types should be harmless.

For tests, two near-simultaneous `upload` calls should start exactly one `doUpload`. After an upload that fails because the URL is unreachable, a new upload should be accepted, which shows the flag was cleared. Across repeated failing uploads, the file handle should be released, and the file should still be on disk, because deletion stays limited to a 200 response.